Each step in a route's directions list should carry the length of its edge in metres. Today a step's weight is filled from the edge's update status, which is unrelated. Anything that sums or shows step distances therefore gets meaningless values. The steps of a route should add up to the route's total length.

In NavigationManager, the directions list builds one RouteLabel per NavigationEdge in each SubPath. Its second constructor argument is edge.sourceData.updateStatus. The test reads that argument back as step.weight, so the weight currently holds a status value instead of a distance. The cause is simply the wrong field being passed. The fix is to pass edge.sourceData.lengthInMeters. Computing lengths from the route geometry would be a second source of truth that could drift from the edge data. I still need to check that lengthInMeters is always filled in when the JSON is parsed, and whether anything that reads the weight still expects a status.

In RouteFollowTest, the test should parse the existing routeJson() fixture and pass it through getDirectionsList. It should sum the weights of all steps and assert a total of 20 m within a small tolerance. This checks the weights against the known length of the whole route without depending on how the route is split into edges.